The transparent permission activity can be left stranded. If the user dismisses the explanation dialog with the back key or by touching outside it, nothing is reported and the activity stays open. It also stays open after a grant when no listener is set. The caller should always get an outcome, and the activity should always close.

Right now the dialog from showPermissionDialog only reacts to its buttons. The cancel button calls listener.onPermissionFail and then finishes AndroidOPermissionActivity. A cancel by back key or outside touch skips all of that, so the caller never hears back and an empty activity stays on screen. I'll add an OnCancelListener on the builder that does exactly what the cancel button does: report a failure if the listener is non-null, then finish. I prefer this to setCancelable(false) because it respects the user's normal way of dismissing the dialog.

In onRequestPermissionsResult, finish() sits inside the null check for listener. A grant with no listener therefore leaves the activity open. I'll move finish() out of that check so a grant always closes it. A test should check that cancelling the dialog calls onPermissionFail once and finishes the activity. It should also check that a grant with a null listener still finishes.